When a mail text item (record type "d") is copied into the outbox or exported to a folder, it gets a file attached, as if it were a document or a photo. A mail text has no file of its own, so nothing should be attached or written for it.

At the copy step after exportTelem, the code decides whether to store a file by asking only whether the item is a container. Every non-container item, mail texts included, goes through resolvePhotoPath, and if that path points to an existing file, the file is stored on the copy. The folder export path calls resolvePhotoPath with no check on the record type. For a "d" item the resolved path probably comes from fields that mean something else, so it can pick up a file that has nothing to do with the item. Checking isContainer() is the wrong test. The right one is whether the record type is one of the two that carry a file, "f" and "e", the document and photo types. I will apply that check in both places so they agree.

The outbox test builds a "d" item with a minutes.txt stream and expects it to carry that file. It needs to build an "f" item instead. Tests should confirm that an "f" item still carries its file, and that a "d" item stores no file on copy and writes nothing on export.